The test covering the first-generation work screen (BatchReportWorkActivity) only proves that a process can be reported from it. It never reaches the record history that this screen opens through its "当前记录" entry, so nothing covers viewing past reports there or correcting one. Extend the test so that, after the report is made, it opens the history from the old screen, finds the card's record, edits its finished quantity and confirms, then checks that the stored record shows the corrected quantity.

Right now the test opens BatchReportWorkActivity with a card parsed through Gson, clicks btn_report, and asserts that exactly one record is captured with processId PR03 and finishQty 20. That is where it stops. The old record list, ReportRecordListActivity, and its ReportRecordEditDialog are never exercised from this entry point. Only the V2 list is imported, so the V2 flow has some coverage and the first-generation flow has none. I will extend the existing test instead of writing a new one, because the report it makes is exactly the record the history should list, and I will rename it to say it now covers the record list as well.

I will set AppConfig.token to the operator's token before clicking "当前记录" on the v1 screen. The history request probably depends on it. The next screen has to be a ReportRecordListActivity. I will wait until its text contains the card number LZK-2024-001 and then tap that row. The edit dialog is a fragment, so I will look it up by the tag "ReportRecordEditDialog" and let the screen settle before reading its view. I will set edt_finish_qty to 15 and then idle for about 1100 ms before clicking btn_confirm. The input probably applies a debounce or delay, so confirming at once could send the old value.

The final assertion uses records.single(). It fails if the edit creates a second record instead of updating the first, and it requires finishQty to become "15". Both imports have to be added.